The test suites repeat the same scaffolding. Two tests each build a library song by hand, field by field, to simulate a download. Search tests also keep their own copy of the row-text reader because the shared one only accepts a RecyclerView. The wanted outcome is one shared way to do each, so tests stay short and consistent.

The base test class has a rows helper typed to RecyclerView. The search and settings test therefore defines a private rows overload for ListView with an identical body, since both only call getChildCount and getChildAt. Widening the parameter to android.view.ViewGroup lets one helper serve both, and the private copy can go. The row(RecyclerView, String) helper stays as it is.

The song setup is duplicated in HomeTest and in the last-added test. Each fills ContentValues with _data, title, artist, album, duration 1000 and is_music 1, then calls Host.addSong. The two differ in album naming and in whether date_added is set. I'll add a protected static helper taking path, title, artist and a nullable Long dateAdded, writing date_added only when it is non-null so the HomeTest song keeps its default.

The helper uses the title as the album. That changes the stored album from "New" and "Old" to "Arrival" and "Long Ago". The assertions I'd check, the artist item count and the "Last added | 11 songs" row, don't read the album. Any other album-dependent expectations still need a look. After the change, both tests should pass unchanged against the same expected rows and counts.